On an appointment's checklist screen, ticking items and pressing submit does not send the ticked items to the server. The screen's checkListId stays empty or stale. Submitting should send the ids of every ticked item, comma-separated, together with the note, so the trainer's checklist for that appointment is actually recorded.

The adapter gets the context, the items and a listener. Its checkbox handler only flips each item's isChecked between "1" and "0". Nothing ever collects those flags into the value the checklist activity submits, so ClientCheckListActivity.checkListId never reflects the ticks. I'll add a method that walks the items, joins the checkListIds of those marked "1" with commas, and writes the result into the activity's checkListId. I call it from the constructor so items that arrive already ticked count, and again from onCheckedChanged after the flag flips, so every tick and untick keeps the value current.

I guard with an instanceof check because the adapter may be built from other contexts. It writes a public field on the activity rather than going through the listener, since that field is what the submit path probably already reads; I still need to confirm that checkListId is accessible. With no items ticked, the value becomes an empty string. A test should open the checklist from an appointment, tick the first and third of three rows, add a note and submit. It should then assert the success dialog and that the saved row holds "71,73" with the note.